The favicon servlet has several robustness problems when fetching icons from remote hosts. The cache lookup uses a different key from the hostname the rest of the request handling works with. Connections to remote sites are never released after use. A server that accepts the connection but never sends data can hang a request thread indefinitely. Per-connection caching is also not actually turned off. Fetching should be consistent, bounded and tidy.

In the request handler, the cache is read with `origin.getHost()`, but the code then calls `getFavicon` with `hostname`, and that is the value passed down as `host` into `fetchIcon`. If the two ever differ, for example through some normalisation of `hostname` that I need to confirm, the lookup misses entries stored under the other key. That either refetches every time or serves an icon for the wrong key. Reading the cache with `hostname` keeps the read consistent with the value passed down the fetch path. I should still check the put side to confirm it uses the same key.

In `fetchIcon`, the `HttpURLConnection` is declared inside the try, so nothing can disconnect it. I move the declaration out, initialise it to null, and call `disconnect()` in a finally block guarded by a null check. The null check matters because `openConnection` itself can throw. In `setConnectionDefaults`, `setDefaultUseCaches(false)` changes the default for future connections rather than this one, so I want `setUseCaches(false)` instead. There is a 20000 ms connect timeout but no read timeout, so a stalled remote can block forever. I add a matching 20000 ms read timeout. Tests should check that a cached entry is hit when keyed by `hostname`, and that a server which never responds produces a timeout instead of a hang.